PlayerIcons builds its player icons directly on ImageVector.Builder. It adds paths through an unclear static entry point, ImageVector.Builder.a, and takes listOf from an app-local collections helper. Icon construction should use the project's shared vector-building and standard Kotlin collection APIs, as the other UI drawing code now does. The icons must look the same.

Right now PlayerIcons works out a name, a stroke width (1.8F when mask bit 8 is set) and which path lists to use. An empty filled list is used when mask bit 4 is set. It constructs an ImageVector.Builder with a 24F by 24F size. For each outline path string it calls ImageVector.Builder.a with the parsed nodes, a null fill and a solid stroke. Each filled path gets a white solid brush and no stroke. The name `a` is unclear, and listOf comes from app.common.CollectionsKt. The neighbouring drawing code is moving off app-local wrappers onto androidx types and small graphics helpers, and this file should follow that pattern.

I'll create the builder through Vectors.builder and add each path through Vectors.addPath, both from app.layout. I'll also import listOf from kotlin.collections.CollectionsKt. The arguments stay exactly as they are, so the nodes, brushes and widths don't change. I still need to confirm that Vectors.addPath uses the same parameter order as the old call, and that it returns or updates the same builder. A test should build each mask variant and check that path count, fills, strokes and stroke widths match the current output.